The library screen passes a local named `app` to both the story page loader and the main top-bar content, and the reader and detail screens do the same when building their ad-readiness checks. The application object should be referred to by one consistent, descriptive name across these screens, so that readers of the code aren't left unsure which object is meant.

In StoryLibrary the remembered `StoryPageOpenTask` wraps a `StoryPageLoader` built from `app` and many pieces of state. The top bar's `MainScreenContent` also gets `app`. In StoryReader and StoryDetail, `AdReadyChecker` is built from `app` as well. The generic name gives no hint of which application object it is. I am changing these call sites to `vixenApp` so that all three screens agree. This is purely a naming change. The argument position in each constructor stays the same, and so do the other arguments and the `composer.N()` / `composer.k0` remember pattern.

The declaration that these call sites read from probably has to change too, whether it is a local, a parameter, or a field, or else these references won't compile. I still need to look at where `app` is obtained in each class and rename it consistently there. A compile check is the main test. Beyond that, a quick check should confirm that the loader, the top bar, and the ad checker still get the same application instance as before.